The map screen's selection callback and related helpers take a parameter typed as an unclear alias, O_2, even though they use it as a Material bottom sheet scaffold state. That makes them hard to read and easy to misuse. The parameter should carry the real Compose type throughout.

SelectionCallback receives onSelect typed as u0.O_2 next to onDetail, which is a Material3 SheetState. The helpers that accept the same value are DataStoreCollector, conditionalSync and stateBroadcaster. conditionalSync reads holder.bottomSheetState, which is what BottomSheetScaffoldState exposes, so O_2 is probably just that Material type under an unclear name. I want to declare androidx.compose.material.BottomSheetScaffoldState directly and drop the u0.O_2 import. A local typealias would keep the indirection, so I'm not doing that. The generic arrayOf call in AboutContentLambda is a different case: its J2.O_2 has nothing to do with u0.O_2, and it should become androidx.navigation.Navigator.

The constructor and call signatures stay the same except for the declared type. Every call site still needs a check that it passes the scaffold state and not a Material3 state, since both kinds of sheet state are present in this code. Some files are outside this edit, so I also need to look for any remaining u0.O_2 imports. A compile across the module is the main check. A small test should confirm that a selection still updates mealPlanState and drives the bottom sheet as before.